The database tests create Derby databases in temporary folders and never delete them, so every test run leaves more folders behind on disk. Each test class that creates such databases should remove them once its tests finish, so runs stop piling up leftover files.

OrganizationDaoTest gets its embedded database from TestDb and leaves it on disk when the class finishes, like the other DAO and query tests. In ConnectionPoolTest the derby helper calls Files.createTempDirectory directly and nothing records those folders, so nothing can delete them later. The fix is to have these folders created through one shared helper in com.lf.commons.db that remembers each folder it makes and can drop them all. TestDb probably needs to go through that helper as well, and I still need to check that. I prefer this to a JUnit @TempDir field, because the folders are created in static helpers shared across classes rather than inside one test instance.

Each test class, including OrganizationDaoTest, gets an @AfterAll that calls TestFolders.drop(). It runs after every test's disconnect, so Derby should have released its files by then. It is harmless to call when a class created nothing, as ServerQueriesTest may on PostgreSQL. A test should check that no registered folder is left after drop.